The script creation screen, and the script background setting screen with it, check for returning crop results with a bare literal 69 next to a comment. If the crop library ever changes its request code, or someone doesn't know where the 69 comes from, crop results quietly stop being handled. The same screen also has hard-to-read leftovers: text-field state flags named last1/last2/last3, a redundant alias for the activity, and a needless temporary variable. Cleaning this up should make the code self-explanatory and tie the check to the crop library's own constant, with no change in behaviour.

Right now onActivityResult in ScriptCreateActivity compares requestCode to 69, and the only explanation is a Chinese comment saying 69 is the crop page's request code. When it matches, it passes the result to CropUtils.handleResult. ScriptBgSettingActivity does the same with its own copy of the 69 and a similar comment. The number is really the value uCrop uses for UCrop.REQUEST_CROP. So the right move is to compare against that constant and import com.yalantis.ucrop.UCrop in both activities. That makes the comment that explains the number unnecessary in ScriptCreateActivity. In the background activity I keep a shortened comment that still says the utility class handles the crop result. I'm assuming CropUtils actually launches the crop with uCrop's default request code. I should check that, because if it passes a custom code, the constant would be the wrong thing to compare against.

I could add a private constant of our own, or expose one from CropUtils. But duplicating the library's value is exactly the problem I'm removing. The library constant follows whatever uCrop uses, so I use it directly.

In the same file, the three TextWatchers for etIntro, etRoleSetting and etOpenRemark each keep a local flag, last1, last2 and last3. Each flag remembers whether its field was blank last time. That way updateSubmitProgress runs only when a field flips between blank and filled, not on every keystroke. The names say nothing about which field they track, so I rename them introHasText, roleSettingHasText and openRemarkHasText. The logic stays identical. Each starts false, is compared with the fresh !s.isNullOrBlank() and is updated before calling updateSubmitProgress. The length counters with 5000 and 500 limits stay as they are.

In the tag-view setup there is `val activity = this` and a later `activity.updateSubmitProgress()` inside the selection-state listener. That listener is a Kotlin lambda, not an anonymous object, so `this` inside it doesn't change. Calling updateSubmitProgress() directly reaches the same activity method. I should confirm the surrounding block isn't a scope function whose receiver also defines updateSubmitProgress. If it were, the unqualified call could resolve to something else. Assuming it's clear, I drop the alias. In the draft-restore path, `val initialSelected = viewModel?.initialSelectedTags` followed by `initialSelected?.let` collapses into one safe-call chain. The behaviour is the same: when the view model or the list is null nothing happens, otherwise the list is cleared and refilled with the comma-split, trimmed, non-blank tags.

In ScriptBgSettingActivity I also rename the `it1` lambda parameter in the photo-picker callback to `photoUri`. It goes to cropImage unchanged, and an empty result list or null uri still does nothing.

No behaviour should change, so testing is mostly regression. Picking and cropping an image on both screens should still deliver the cropped result to CropUtils.handleResult. Results for other request codes should still be ignored by that branch. Typing into and clearing each of the three text fields should update submit progress only on blank/filled transitions. Changing category tag selection should still refresh progress. Restoring a draft with tags like "a, ,b" should still leave [a, b] as the initial selection. A unit assertion that UCrop.REQUEST_CROP matches the code CropUtils starts the crop with would catch any future mismatch.